The removable topics screen stops showing refresh progress once the user leaves it and comes back. After a pause and resume, the host activity no longer gets refresh state updates. The fragment also keeps holding its view binding after its view is destroyed. Refresh updates should resume whenever the screen is visible again, and the destroyed view should be released.

Right now `onViewCreated` launches the `isRefreshing()` collection inside a `CancelOnPauseScope`, which the comment says is cancelled when the fragment pauses. Nothing starts it again, so after the first pause the `RefreshCollector` is gone for good, even though the fragment resumes. Only a new view would restart it, because collection is tied to view creation. The fix is to start collection in `onResume`, so each visible period gets a fresh scope that the same pause logic cancels. That keeps at most one collector running at a time, assuming the scope really does cancel on every pause, which I should confirm. I keep `viewModel.getLessTopics(0)` in `onViewCreated` so the first page loads once per view and is not refetched on every resume.

Separately, `_binding` is never cleared. The fragment keeps a reference to the destroyed view hierarchy, for example while it sits on the back stack. I'll override `onDestroyView` and set `_binding` to null after calling super.

A test should pause and resume the fragment, then emit a refresh state and check that the host `RefreshListener` receives it exactly once. It should also check that the first-page load is not triggered again on resume.